The player control fragment no longer builds against the shared helpers, whose method names were changed: the dp-to-pixel conversion, the equalizer helper's volume setter and the volume-change event's getters. It also never keeps its "request select player" flag across activity recreation, because the flag is written during view-state restoration rather than when state is saved. Please bring the fragment in line with the current helper APIs without changing its volume, mute or max-volume-warning behaviour. Also make sure the flag is actually saved, so a rotation or process restore doesn't lose it.

The fragment uses several shared helpers. It sizes its control bar with the dp conversion utility: the bottom margin is 16 in landscape and 8 in portrait, the side padding is 12 and the vertical padding is 8. The mute toggle checks the current volume. At exactly 0 it restores the level from the pre-amp, and otherwise it calls setPreampAndVolume; both paths use type 100. One handler listens for volume events, and another handles the drag. The first ignores event types 4, 6 and 8, animates the bar for 7, and jumps the bar for anything else. The second handles the drag, which zeroes a non-zero pre-amp and then sets the volume with tag 4. The helpers behind these calls now have different names: DpUtil exposes dpToPx, the equalizer helper's setter is setVolumeProgress, and VolumeChangeEvent reports getSource and getVolume instead of getType and getRatio. Because of that, this file no longer compiles.

The renames are mechanical. The callers in VolumeFragment, ActivityVolumeDialog, ThemeFragment and SlidingMenuFragment move to the same names, so I'll follow them instead of adding deprecated aliases to the helpers. Keeping two names for one operation would let new code drift back to the old ones. I need to map the event getters with care, though. In VolumeFragment the old getValue becomes getBoost and the old getBoost becomes getVolume. Here, the ratio used to position the volume bar becomes getVolume, which is the plain volume level. Mixing up boost and volume would still compile, but the bar would show the wrong value, so I'll confirm this mapping against the event class.

The max-volume dialog is shown through getSupportFragmentManager. Inside a fragment that call only works if BaseFragment provides it, and it probably no longer resolves. I'll use the fragment's own getFragmentManager so the dialog is still shown under the "DialogMaxVolume" tag. Its listener still routes back into resetVolumeBar. It's worth a look whether the child or parent manager is the better host, but the parent manager matches what the code intends.

The one real behaviour bug is in state handling. onViewStateRestored puts "mRequestSelectPlayer" into the bundle it receives. That bundle is input being restored, so writing into it saves nothing: after recreation the flag is simply gone. The write belongs in onSaveInstanceState, which receives the outgoing bundle. The null check there is redundant because the framework always supplies a bundle, but it does no harm, so I'll keep it. I still need to check where the key is read back, probably in view setup, to make sure the read uses the same key string.

Everything else should behave exactly as before. Sources 4, 6 and 8 still leave the bar alone. Source 7 still animates, and progress is still truncated to an int, so 0.555 on a max of 100 gives 55. The volume-zero branch still restores from the pre-amp with 100. Both the drag and the reset paths still zero a non-zero pre-amp, set the volume with 4, and refresh the widget with all-false arguments. I'm only changing method names on these paths.

A test should post a volume event with source 7 and volume 0.555 and check that the bar animates to 55. It should check that sources 4, 6 and 8 leave progress untouched, and that other sources set progress without animation. The mute toggle at volume 0 should forward the pre-amp with type 100. A non-zero volume should go through setPreampAndVolume. Finally, a fragment recreated after onSaveInstanceState should come back with the request-select-player flag it had before.